The Kotlin code in RalnoRoService still calls JavaBean-style getters and setters such as getStoreData()/setStoreNumber(), getUserData()/setUserData(), getCustomerid() and getOfferId() on the ralnoRo model, the affinity response and offer entities. That reads like Java written in Kotlin, is noisy next to the `!!` chains, and is out of step with the rest of the codebase, which is moving to Kotlin property syntax. Tidy this service so it reads and writes these values as properties. Behaviour must stay exactly the same: same checks, same values, same bundle keys.

Right now the service configures the ralnoRo object before start by calling getter and setter methods. It checks getStoreData() for null and then calls setStoreNumber, sets the selected category, offer and view mode through setters when the strings are non-empty, creates a UserData through setUserData if getUserData() returns null, and pushes the loyalty ID and the clipped coupon list through setLoyaltyID and setClippedCoupons. Further down, the affinity response's customer ID and personalized offers are read with getCustomerid() and getPersonalizedOffers() before going into the bundle, and each offer entity's ID is read with getOfferId(). Nothing here is broken. The accessor style is just un-idiomatic, and related files like OfferRepository, RxStatusStoreCallback and CouponListDetailActivity are getting the same cleanup.

My approach is a mechanical swap to Kotlin property access. getX() becomes x, and setX(v) becomes x = v. Kotlin maps Java bean accessors to synthetic properties, and Kotlin classes expose them natively, so this should compile to the same calls. I also keep every existing guard and `!!` as it is. It is tempting to collapse `if (ralnoRo!!.storeData != null) ralnoRo!!.storeData!!.storeNumber = ...` into a safe call, or to drop the redundant null checks alongside the TextUtils.isEmpty checks. That would widen the change and could shift nullability semantics subtly, so I leave it for a separate pass. I deliberately keep UserData() as a constructor call on ralnoRo, because that is an inner-class instantiation, not an accessor.

The edge cases are in naming. The property names have to match how the getters map: getCustomerid becomes customerid, not customerId, and setLoyaltyID becomes loyaltyID. If any of these models are Java classes whose getter and setter types differ, or whose getter is missing, property syntax won't resolve. I need to check that each pair is symmetric, especially the mutable userData and storeData. A boolean getter that starts with "is" would keep the "is" prefix in its property name, but none appear in this service. The clippedCoupons assignment must accept the list type that clippedCouponIds already has.

No behavioural test should change. The existing tests for bundle contents (WEEKLY_CUSTOMER_ID, WEEKLY_PERSONALIZED_OFFERS, PURE_RED_AFFINITY_RESPONSE) and for the start configuration should keep passing. Those tests should pin down a few points. The store number is applied when storeData exists. A null userData is replaced with a fresh instance before the loyalty ID is set. Clipped coupon IDs are gathered only from entities with a non-empty offerId. A successful compile of the module is the main check.